Kotlin code that calls DateUtil the way Java does, with getStrippedDateInt(), getValidYYYYMMDD(date) or getNullIfToday(date), does not compile, even though the deprecation hint already points to getStrippedDateInt(). These calls should work from Kotlin and return the same values as the properties, without breaking Java callers.

DateUtil exposes strippedDateInt, validYYYYMMDD and nullIfToday as Kotlin properties. validYYYYMMDD and nullIfToday are extension properties on Int?. Java sees their getters as getStrippedDateInt, getValidYYYYMMDD and getNullIfToday. Kotlin cannot call a property accessor by its JVM name, so any Kotlin call written that way fails. The deprecated function's ReplaceWith("getStrippedDateInt()") sends Kotlin users to a call they cannot make. I would rather add thin Kotlin functions with those names that delegate to the properties than rewrite every call site or change the properties. Each new function would get the same JVM signature as the matching generated getter, so it needs a distinct @JvmName: validYYYYMMDDOf, nullIfTodayOf and strippedDateIntNow. That keeps Java callers bound to the existing getters.

getNullIfToday reads nullIfToday, so it still compares against the cached today value. That value is 0 until strippedDateInt has been read. getStrippedDateInt goes through the property getter, which probably refreshes today as a side effect. Tests should check that each Kotlin call returns the same result as its property, including null input and out-of-range dates for validYYYYMMDD. The project should also still compile its Java callers without a JVM signature clash.